PATCH on these generated controllers should always update the row named in the URL. Today a body that carries an id can steer the merge onto a different id. A PATCH for a missing row hands null to updateById, so the response is unpredictable. PATCH should behave like PUT.

Right now the PATCH handlers, such as the ones in ExtgoodinfoController and BillRedNo1683270588662Controller, load the stored row by the path id. They then copy the body's non-null properties onto it with ObjectCopyUtils.copyProperties and the skip-null flag. If the body sends an id, that id overwrites the loaded one, so updateById may write to whatever row the body names. PUT already avoids this by calling setId(id) from the path. If getById finds nothing, the null entity goes straight into updateById, and the outcome depends on how that call handles null.

I'll mirror PUT by setting the path id on the body inside the null check, before the copy. That way the id that survives the merge is always the path id. Setting it on the merged entity afterward would work too, but matching PUT keeps the handlers consistent. For a missing row, I short-circuit `upentity != null && updateById(...)`, which returns false inside an ok response. Every generated controller probably needs the same edit, and that still needs a look. In the shared test, the PATCH body should now carry `"id":1`, like the PUT body does. Then the step exercises a body id and still checks that only `other` changes. A further check for PATCH on a missing id returning false would be worth adding.